On the upcoming college job page, the share button (ivShare) sits without its "分享" (share) label directly beside it. Users see a bare icon and can't easily tell what it does. The word "分享" should appear right after the share icon in the same row.

The test already presses ivShare on the upcoming page after the successful sign-up toast. It then checks that a share request goes to /schoolapi/share/activeShare with id=201. Nothing checks that the icon carries a visible "分享" caption next to it. So the label can be missing or placed somewhere else in the layout without any failure. The layout behind ivShare probably needs a text view added, or one moved, so the caption is the icon's immediate following sibling in its parent ViewGroup. That layout file still needs a look.

The assertion should pin position as well as presence. I take the parent of the ivShare view and find the "分享" text within that row using withText. I then require that view to be the same object as the child at indexOfChild(shareKey) + 1. A label elsewhere in the row, or ahead of the icon, would then fail. I pass texts(upcoming) as the failure message so a miss shows what the page actually rendered. The existing press and request checks stay unchanged.